The member profile binding base class, and many sibling binding bases, extend `androidx.databinding.t_2`, a superclass whose name is unclear. They should extend the real data-binding base class, `ViewDataBinding`. That keeps the binding hierarchy readable and consistent with what the data-binding runtime expects.

Today `DaldatixMemberProfileFragmentBinding` imports `androidx.databinding.t_2` and extends it. Its doc says the header is a nested NavBarBinding rather than a plain view. The odd superclass name says nothing about its role. The class, along with `MapSearchItemBinding`, `TrialerBinding`, `RewardDetailBinding`, `UrlBuilder` and the other binding bases, is meant to sit on `androidx.databinding.ViewDataBinding`. The fix is to point the import and the `extends` clause at `ViewDataBinding`. Some siblings use a fully qualified name instead of an import, and each keeps the form it already uses. I'll leave the fields, the `LAYOUT_ID` constant and the constructors alone.

I'll change the superclass everywhere rather than adding an alias class named `t_2`, so no second name for the same base survives. I still need to check that every constructor's `super(...)` call and every overridden method matches `ViewDataBinding`'s real signatures. I also need to search for any remaining references to `t_2` in files I haven't touched. A compile of the whole module is the main test. After that, a quick inflate of the member profile screen should confirm that the nested header binding still attaches.